The pie graph's filtering and slice highlighting misbehave. A filter string that already contains " Where " is silently ignored, so the old filter stays in force. After the first load, refreshing produces broken SQL: the condition text keeps growing with each refresh, and "AND" runs into the preceding text. Tapping a spot whose colour only resembles a slice can highlight the wrong slice, or a slot that has no data. Draw failures vanish without trace. I want the filter applied as given, refreshes to stay correct, taps to highlight only the real slice, and errors to be logged.

The setter that takes the where string only handles one case. If the string is non-empty and lacks " Where ", it prefixes " Where " and stores it in WhereClause. If the string already contains " Where ", nothing is stored, so the previous clause stays. That is why a caller's fully formed filter is ignored. Adding an else branch that stores a non-empty string as-is fixes this. It keeps the empty-string behaviour unchanged: WhereClause is left alone, as it is today.

The refresh bug is in setRecordData. To build the "[column] in (Select ... Limit ...)" condition, it appends "AND [numColName]" or "where [numColName]" directly onto the WhereClause field. Every call therefore mutates the stored filter. The next refresh sees a non-empty WhereClause and appends another "AND [col]" to an already dangling fragment. The appended text also has no leading space, so "AND" fuses with the previous token. The fix is to build the condition in a local string, colCond, with " AND " properly spaced. Both the getRowSumValue call and the select query then use colCond, and WhereClause is never touched. I prefer a local over resetting the field after use. Resetting would still leave the field corrupt if an exception hit between the append and the reset.

In onDraw the highlighted slice is guarded by index<10, which only reflects array capacity. When there are fewer than ten records, an index into an empty slot reads a null label and a default colour, and that probably throws. The exception was then swallowed, so the failure never showed. I'll guard with index<nRecords and require label[index] to be non-null. I'll also send the exception to logHandler with a "<FPG.draw>" prefix so future failures are visible. The existing comment about swallowing becomes wrong and needs updating.

The touch handler reads the pixel colour and maps it to a slot with checkColor(b), which looks only at the blue channel. Any pixel whose blue component matches a slice colour is accepted. That includes text, the centre circle, the background, or a different slice that shares that blue value. I'll keep checkColor as the lookup, but reject the match unless the full pixel colour equals this.color[index]. Rewriting checkColor might affect other callers I still need to check, so a check at this call site is the narrower change. Anti-aliased edge pixels will now miss, which is acceptable: a tap there shows the total, as index -1 already does.

A test should check several things. A where string containing " Where " replaces the stored clause, and an empty one leaves it alone. Calling setRecordData twice with a filter gives an identical, well-spaced query both times, and WhereClause is unchanged afterwards. A touch on a colour whose blue channel matches but whose other channels differ gives index -1. With fewer than ten records, a highlight index at or beyond nRecords draws the total and does not throw.